In the activities/moments fragment, switching shops can leave the wrong moments on screen. If a moment-list response for the previously shown shop arrives after the switch, its items are displayed under the new shop. Only the current shop's moments should appear.

GetMomentList builds a GET for "api/faxian/moment/list?" with pageSize and pageNo, and probably the current shopId. When the callback fires, it completes the refresh with rcv.refreshComplete(pagesize) and hides the progress dialog. It returns early only on a null body. It does not check whether shopId has changed since the request went out, so a slow reply for the old shop is still applied to the list.

My fix is to capture the shopId in a final local, requestShopId, when the request is made. The callback then returns early if the id no longer matches, alongside the existing null check. I keep refreshComplete and hideProgressDialog before that return so the spinner and list state never hang. Checking the id needs no cancellation support from CoolHttp. Two cases still need a look: shopId must be non-null when the request starts, and page may be reset when the shop changes. A test should switch shops while a reply is pending and assert that only the new shop's rows show.